Several screen tests open the book reader on book 1001 (or 1009 via the detail flow). They wait a fixed time and then act straight away: they read the bottom info row, open the menu, drag a chapter bar, long-press a line, or buy. None of them checks first that the book's text has actually been laid out. When loading is slow or fails, the test breaks later with a misleading message, such as a regex mismatch or a missing popup. Each of these tests should first confirm that the reader has opened the book. A failure then names the real cause.

Today each reader test builds `BookReadingActivityNew` with `createIntentByBookId(..., "1001")` or `readFromDetail(...)` and calls `setup()`. It then calls `MainScreensTest.idle(3000)`, or 2000 in the login and purchase cases, and assumes the page is ready. The fixed idle only guesses how long parsing and pagination take. If the content is not there yet, the first assertion to fail is unrelated to opening. Examples are the `\d\d:\d\d\|33\.33%\|` match on `act_book_reading_bottom_info`, `selectALine` in the notes and share tests, the font-size checks in the settings test, and the price check in the purchase test. Reading those failures means working backwards to "the book never opened".

I want an explicit gate right after the idle in every such test: `assertTrue(opened(reader, ""))`. I'm passing an empty string because these tests don't care which words are on the page, only that the reader shows content. I still need to confirm that an empty needle means "any text" in `opened` and doesn't fail trivially. The helper is static on `ReaderScreensTest`, so the settings and purchase tests can call `ReaderScreensTest.opened` rather than copying the check. I'm keeping the existing idles instead of replacing them with an `idleUntil` loop. The later steps may still rely on that settling time, and the assertion only has to catch an unopened reader. In the notes test, the check goes after the login wait and the extra 2000 ms idle, because the reader is reused across the login.

The settings test opens the reader twice, the second time to confirm that the font size and theme persisted. Both openings need the check; otherwise a stale or empty reader could pass or fail `fontSize(again)` for the wrong reason. What this pins down is simple. If the book fails to load, each test now fails at the `opened` assertion, and a later assertion failure no longer means the book never opened.